The reason-input screen in the customer entry flow leaves side effects behind after it closes. Each time its window attaches, it turns off the lock screen and never turns it back on, so the device stays unlocked after the user leaves. The Back and Save buttons are kept in shared static state, which holds on to views from old instances of the screen. The reason cursor is only handed to the activity when rows exist, so an empty result is never managed. Once the screen is gone, the device and app should be left as they were before it opened.

Right now onAttachedToWindow builds a KeyguardLock in a local variable and calls disableKeyguard on it. The reference is then dropped, so nothing can ever call reenableKeyguard and the keyguard stays off after the activity finishes. The fix is to keep the lock in an instance field and release it in onDetachedFromWindow, the counterpart of the attach callback. I null-check the field there and clear it afterwards. That way a detach with no matching attach does nothing, and a second attach creates a new lock instead of reusing a released one. I considered moving the disable into onResume and the re-enable into onPause. Pairing it with attach/detach keeps the existing behaviour, and its comment, that the keyguard is disabled each time the window is attached.

mBackButton and mSaveButton are static, and so are disablebtn and enablebtn, only so the static methods can reach the static fields. Static view fields keep the old activity's buttons, and through them its Context, alive across recreation. A new instance would also overwrite them for any other live instance. Making the fields and both helpers instance members fixes this. Any callers probably already run inside instance code, but I still need to check that nothing calls them statically from outside.

cReason from DBAdapter.SelectReason is passed to startManagingCursor only inside the getCount() > 0 branch, so an empty cursor is never closed. I call startManagingCursor right after the query, ahead of the count check. A test should show that after the activity finishes the keyguard is re-enabled, that recreating the activity leaves no buttons from an earlier instance reachable, and that the cursor is managed even when there are no reason rows.